Across the Radio47883 activity and its receivers and service connections, calls to constant-returning helpers like isCachingEnabled, isTimeShown, isSeekable and isNowPlayingTextShown sit as bare statements whose results nobody uses. They suggest these flags gate behaviour when they do not, which misleads readers. The dead calls and unused helpers should go, with behaviour unchanged.

In AudioServiceConnection.onServiceConnected, Radio47883.isTimeShown() is called right before updatePlaybackUi(), and isCachingEnabled() is called twice around the playlist reload block. Each result is discarded, and the helpers just return true or false, so they have no effect. The same pattern shows up in the playlist manager receiver, the audio service receiver, the progress runnable and the cache service connection. The cache receiver's javadoc even says it "reads isCachingEnabled". The other way to go would be to wire the flags into real conditions. But that would change behaviour: isCachingEnabled returns false, so using it as a gate would switch caching paths off. So I am deleting the calls instead.

Once every caller is gone, the static helpers in Radio47883 can be removed, along with the unused getIntExtra for PLAYER_TYPE and the stray item.getType().isLiveStream(). I should check the project for any remaining references before deleting them. The only check needed is that the code compiles and that connecting the service still updates the UI and acts on needsReload as before.